The action bar tests for section cards repeat the same setup and the same checks. Each test that needs the Technology section marks first launch done, builds a bare activity, opens the section through the navigator as if from a link, and shows the started screen. Each share test pulls the next started activity and checks for a chooser carrying the item's link, and that check is written out in full every time. This makes the tests long and lets their copies drift apart. I want the setup and the share check written once and reused, with every test still checking exactly what it checks today.

Right now likeButtonTogglesTheLikeOnTheServer and aPagedCardsShareButtonOffersTheItemsLinkToShare each open the section with the same four lines. They call FlipboardManager.instance.markFirstLaunchDone(), build an Activity with Robolectric, call SectionNavigator.forSectionId("flipboard/topic%2Ftechnology").open(from, "test"), and then call showSection on shadowOf(from).nextStartedActivity. Two share tests then end with the same three-line assertion. It takes shadowOf(screen).nextStartedActivity, asserts the action is Intent.ACTION_CHOOSER, and compares the EXTRA_TEXT of the wrapped EXTRA_INTENT with item.sourceURL. Only the receiving activity and the expected link differ between the copies.

I'll pull the opening into a private openTechnology() that returns the SectionActivity. Its doc comment will record why the setup looks the way it does: the section is opened as a link from outside the app would open it, which gives pages of cards. I'll pull the share check into assertOffersToShare(screen, link), which takes an Activity and a nullable String, since sourceURL is what gets passed and may be nullable. I'm choosing small private helpers over a @Before method because only some tests open Technology this way. The row-based share test probably reaches its screen differently, so it should keep its own setup and use only the assertion helper.

The helper has to keep the checks exactly as they are. The null-safe started?.action comparison still comes first, so a missing chooser fails with a clear mismatch. Only after that does the code force-unwrap for the extra. The Backend.settle waits stay inside each test because their conditions differ: one waits on the like button, the other on the share button. The lookup of item "i1" also stays in each test. The helpers must not change the order of markFirstLaunchDone and the navigation, or the screen might open in a different mode.

No production code changes. Nothing else in this file needs to move, and the likeButton helper stays as it is. Tests elsewhere in the project are being trimmed in another way, but this file doesn't depend on them. What the tests pin down stays the same. Liking toggles on the server. A paged card's share button and a row's share button each start a chooser whose inner intent carries the item's sourceURL as EXTRA_TEXT, rather than opening the item's page.